The ad request builder no longer lines up with the rest of the SDK's internal model. Its constructor asks for concrete stats and user-properties classes where the wiring supplies other types. Its field types and the argument names it passes to `WaterfallRequest` also use names that the current request model, payload type and global-stats reporter no longer have. The builder should accept whatever the dependency container actually provides and fill the waterfall request correctly, so the core module builds again. Every value sent to the waterfall endpoint should stay exactly as it is today.

Right now `AdRequestBuilder` takes `StatsRepositoryImpl` and `UserPropertiesServiceImpl` in its constructor. It stores the global stats reporter as a `DurationStore`, takes a `RequestPayload`, and builds `WaterfallRequest` with names like `useCache`, `testMode`, `adType`, `payload`, `extras`, `application`, `consents` and `circuitBreaker`. The surrounding code has moved on. `AppStatusSnapshotProvider` is being switched to take a `StatsTracker`, and the container builds the app details with `clientVersion` and `adapterVersions`. These names don't match what the builder uses, so the builder is what breaks.

I'll widen the constructor to `StatsTracker` and `UserPropertiesService`. I'll type the reporter as `GlobalStatsReporter` and the payload as `AdRequestPayload`. I'll keep the existing pattern of narrowing the stats, user-properties and consent constructor arguments into private properties typed as the interface the builder actually calls (`StatsRepository`, `StateSource`, and so on). That keeps `networks`, `getUserProperties()`, `fetchState()` and `event` as the only surface the builder uses from those dependencies. I won't reshape `WaterfallRequest` to fit the builder. Since other code already uses the model's current names, I'll only rename the arguments and keep every value flowing from the same source.

One spot needs care: `useCache` ends up in `test` and `testMode` ends up in `verbose`. That pairing looks odd, and I need to check the `WaterfallRequest` field meanings before trusting it. All callers of `buildRequest` and of the constructor probably need updating for the new payload and dependency types. A test should build a request from fakes with distinct values and assert that each `WaterfallRequest` field gets the intended input, especially `test`, `verbose`, `bidResults`, `stats`, `consent` and `globalStatsReport`.